When a contract cancellation is sent, the values the send returns are thrown away. These are the delivery address, the status title and the dates. So the contract's financial plan never records them. The plan's settings should hold what the cancellation answered, with dates kept in whole seconds, so the contract later shows its real cancellation state.

CancelContractUseCase can already write cancellation-related settings on a financial plan inside a single RealmWriter.write. It finds the plan through financialPlanRepository().findById, changes or deletes settings such as cancelContractStatusTitle, then calls writerSession.update in the same write. The presenter gets the use case only as a plain constructor parameter, and its send subscription keeps only result.error. A CancelContractSendResult carries fields and dateFields, and those are dropped. I'll add saveSendResult(financialPlanId, sent). It hands the ordinary fields to InputFieldDelegateImpl.saveValues, since that presumably already knows how to route key paths. The delegate's handling of dates is worth checking. I handle the dates myself: for each date field, only key paths of type FINANCIALPLANSETTING go through setSetting, as value.time / 1000 converted to a Double, so whole seconds. All of them are written, then update runs once in one write.

In the presenter I make the use case a private val. I call it only when the navigation model's address is non-null and result.result is non-null. That means a partial result could be saved even alongside an error. A test should check that a date lands in the named setting as seconds, that non-plan key paths are skipped, and that a missing plan writes nothing.